The link node's accessor and enum for active or passive status are being renamed from state to mode across the app. The SEPOS detector checks in the measurement error dialog helper still call the old names and no longer compile. They need to use the new API and behave as before.

In this helper, the sensor-position switch reads the link's active/passive status in two branches. In the NO_SEPOS branch it treats an ACTIVE link as the user having plugged in a SEPOS detector. In the SEPOS_DISTANCE_2 branch it shows the retry dialog when the link is PASSIVE, the owner is a measurement or borehole fragment, a context exists and the error has not already been shown. Both checks call getState() and compare against LinkState. Other callers, such as onPassiveStateChanged in the measurement fragment base, are moving to getMode() and LinkMode. So this file must follow, or the shared link type will break it. I only swap the accessor and enum and keep every comparison and guard as they are.

The rename is purely mechanical, so I keep it that way here. I still need to check the imports in this file: LinkMode must be imported and the stale LinkState import dropped. A test should pin down that an ACTIVE link still opens the SEPOS-inserted handling in the NO_SEPOS case. It should also check that a PASSIVE link still raises the SEPOS error dialog only once for the eligible fragment types.